The network service class is hard to maintain. The same request-queue tag string is typed out in every method and again in the cancel call, and every endpoint path is an inline literal. If one copy drifts, cancelling stops covering every request without any error. The method that takes a complete URL is called getDataJSONObject1, which says nothing about how it differs from getDataJSONObject; callers should use getDataJSONObjectWithFullUrl instead. Some URL-building calls also pass arguments the format string never uses. I want this cleaned up with no change to request behaviour.

Right now every request in DataServices goes onto the ApplicationController queue with the literal tag "MMFUNNY_service". cancelAllRequest cancels by that same literal. The endpoint paths are also written inline as format strings, such as "api/photo/list?page=%d&sort=%s&nsfw=%s&hd=%s&video=true", "api/user/login?accessToken=%s" and "/api/photo/unread?fromId=%d". Each one is then prefixed with the base URL inside its own method. The link between queuing and cancelling rests on seventeen copies of the tag staying identical, and the paths are spread across the file rather than kept in one place.

My plan is to move the tag and the paths into a shared Constants class and reference them from DataServices. I am choosing this over a private static final field inside DataServices because the tag and paths are probably useful outside this class too. The paths especially may be needed wherever else URLs get built. The important thing is that the values in Constants match the current literals exactly, character for character. That includes the leading slash on the photo-unread path, which the other paths don't have. I'll check how that path joins the base URL before deciding whether to keep the slash. Since this is meant as a pure refactor, I'll keep it as it is.

A few calls pass arguments that their format strings never use. checkUnReadNotify formats "api/user/noti" with the app token, and there is no placeholder for it. getNotifyWithId passes the token as a second argument after the id, but the format has only one %s. getPhotoQuota runs String.format on a string with no arguments at all. String.format ignores extra arguments, so the URLs come out the same if I drop them. Where no arguments remain, I'll assign the constant directly instead of calling format. In getNotifyWithId I'll keep the "int.Max" substitution for id zero exactly as it is, since the server contract around it is outside this cleanup.

The rename of getDataJSONObject1 to getDataJSONObjectWithFullUrl affects callers. The test class calls it in the URL and cancel test, so those call sites need updating. I'll also search the project for any other callers. Renaming platformer to platformVersion in register is purely local. Writing Build.MODEL instead of android.os.Build.MODEL refers to the same thing, because Build is already imported and used unqualified for Build.VERSION.SDK_INT.

The main edge case is cancellation. If even one queue call ends up with a tag different from the one cancelAllRequest uses, that request becomes uncancellable and nothing reports it. Using one symbol everywhere removes that risk. I'll also check that no other class adds requests under the old literal while expecting DataServices.cancelAllRequest to clear them.

For tests, the existing test should keep pinning down behaviour. The full-URL variant should still return the expected photo ids. A request queued and then cancelled should never deliver to its listener, even when a second request to the same URL completes afterwards. Requests built from the shared paths should also produce the same answers as before. A mismatch between a constant and the old literal would show up as a wrong or failed response in those checks.